Several node test classes each carry the same block of code for capturing log output while checking that a debug log masks a credential. It is an anonymous java.util.logging handler on the root logger, with its own add and remove in try/finally. The copies make the tests noisy and easy to let drift apart. One shared way to capture the log messages of a single run is wanted.

In WosJournalNodesTest, debugLogHidesTheApiKey builds a CopyOnWriteArrayList and an anonymous Handler whose publish stores record.getMessage(). It attaches the handler to Logger.getLogger(""), runs runWithKey for the GetJournalByIdNodeFactory node with "id=J1", and detaches it in a finally block. SpoonacularNodesTest and WorldNewsApiNodesTest repeat the same code around their own run calls. I want one helper in the shared test host, KnimeHost.logOf. It takes the action, installs the handler, runs the action, always removes the handler, and returns the collected messages.

The action throws a checked exception, so logOf needs a functional type that allows throws, not a plain Runnable. The removal must stay in a finally block so a failing run does not leave the handler behind for later tests. Records should keep being stored as raw getMessage() text, because the assertions match exact strings like "DEBUG X-ApiKey: ██". The test class then drops its java.util.logging and CopyOnWriteArrayList imports. SERVER.takeRequest() and the assertion stay as they are and still pin down the masked key line and the absence of "secret".